The kick event on RoomEvent is a nested class named LantaRenKickUser2. The trailing "2" is only there so the nested name does not hide the imported LantaRenKickUser type. That name means nothing to readers, and it does not match the class's own toString, which already prints "EventLantaRenKickUser(result=...)". The class should have a meaningful name that still avoids the clash and agrees with its printed form. Every place that sends or matches this event must keep working the same way.

RoomEvent has a nested data-style class, LantaRenKickUser2. It wraps a LantaRenKickUser in a field called result, and it hand-writes copy, copy$default, toString and equals. The class name and its toString disagree: toString returns "EventLantaRenKickUser(result=...)", and a comment there explains that the suffix is left out. The doc comment says the suffix exists so the nested name does not shadow the imported LantaRenKickUser. The clash is real, because the field and constructor parameter use the outer type. But "2" is a poor way out of it.

I'll rename the class to EventLantaRenKickUser. That keeps the clash away because the nested name differs from the import. It also matches the string toString already prints, so that text stays as it is and the comment about the missing suffix can go. I could instead fully qualify the outer LantaRenKickUser inside the class and drop the suffix, but then the nested class would hide the import for every reader of RoomEvent. A name that matches the printed form is clearer. The doc comment will now speak of a prefix instead of a suffix. Equality stays based on result through Intrinsics.areEqual, and the instanceof check and cast just follow the new name.

Callers have to change with it. kickUserCoroutine sends the event on the view model's event channel, and the when-branch in RoomEventCollector matches on the type. Any other references probably still need a look across the project. A test should check that the event built from a user prints "EventLantaRenKickUser(result=...)". It should also check that two events with equal results are equal, and that copy$default with bit 1 set in the mask keeps the original result.